The test helpers and Robolectric screen tests log in against a database named "bd_demo". The app and the test server now identify the seeded demo database as "1001". Every fixture needs to send that identifier so the screen tests reach real seeded data again.

Right now Pantalla.desdeMenu seeds Admin_Menu.usuario_aux, basedatos_aux and permiso_aux. It then builds the Intent that Admin_Menu.abrir would build, and that Intent carries "basedatos" = "bd_demo". Screens opened this way pass that value on to the server calls. If the seeded database is now keyed "1001", those calls probably hit nothing, and the tests built on this helper fail or wait for data that never arrives. The fix is to use "1001" in both places: the static basedatos_aux and the "basedatos" extra. They must agree, because some screens read the static and others read the Intent.

I considered adding a shared constant. That would mean inventing a new name across many test files. Keeping the literal matches how the sibling helpers (Vistas.intent, Sala.intent) and the individual tests already repeat it. Every spot that says "bd_demo" has to change together: the helpers, each test's @Before and Intent, and the raw JSON and form posts in Sala and FacturaGlobalTest. Any leftover would quietly send tests to the wrong database. I should search the project for remaining "bd_demo" strings. The existing tests are the check, since their seeded-data assertions should pass again.